When a player uses a stored recruit item on a block to respawn a recruit, the ownership record and the stored-recruit count are updated before the level actually accepts the entity. If the spawn is refused, the item is still spent or the record is left pointing at a recruit that does not exist. A refused spawn should leave ownership as it was, keep the stored recruit, and leave the item in hand.

Today the respawn handler positions the entity above the hit point. If it is an OPEntity, it calls addRecruit with the player as owner, immediately calls removeStoredRecruit for the player, makes the recruit persistent and sets it to FOLLOW. Then it calls m_7967_ without checking the result, shrinks the stack by one and cancels the event. So a rejected add still costs the player a stored slot and the item. It also leaves saved data claiming ownership of an entity that is not in the world, possibly overwriting whoever owned that UUID before.

I'll check the boolean from m_7967_. To roll back precisely, I record the entity's previous owner from PirateRecruitSavedData before the OPEntity branch. On failure I restore that owner, or call removeRecruit if there was none, and return before consuming the item or cancelling. removeStoredRecruit moves after a successful add. I keep addRecruit before the add rather than after, since the FOLLOW command and capability setup probably expect the ownership to exist already. A test should force the level to refuse the entity. It should then assert that the item count, the stored count and the owner mapping are all unchanged.